When the server answers a sign-in with warnings, such as "password expires in 3 days", the warning dialog's OK button only closes the dialog. The user stays on the sign-in screen and cannot get further. OK should acknowledge the warning and let the sign-in go on to the next screen.

WarningDialogFragment.newInstance already receives the warnings, the Request that produced them and a target Fragment. It keeps only the warnings in its arguments and ignores the other two. Its positive button has a null listener, so OK just dismisses the dialog and the request is dropped. To fix this, I will keep the request in a field, set the target with setTargetFragment and, on OK, cast getTargetFragment() to DataDroidFragment and call sendRequest(request). DialogWithClickableLink is the HTML variant of the same warnings and needs the same handling. Its plain message-only constructor has no request, so its OK must stay a plain dismiss. The sign-in screens send requests through their action rather than directly, so EntryFragment probably needs a sendRequest override that runs that action again.

One weakness is that the request is held in a field, not in the arguments, so it probably does not survive recreation of the dialog. I should check that. The login screen's observers use the fragment's own lifecycle, so after navigating back they could fire twice. Moving them to viewLifecycleOwner should fix that. Tests should check that OK on both warning dialogs leads to the PIN code screen. A second test should check that signing in again after going back handles the successful login answer exactly once.